Parsing the backend's purchase answer fails whenever the JSON has no "timestamp" key, so a confirmed purchase can be rejected for a value nothing relies on. The response object should accept answers carrying only status_text, status_code and response.

Right now the BackendResponse constructor reads status_text, status_code, response and timestamp with the strict getters. The getLong call on "timestamp" throws JSONException when the key is absent or not numeric, and that surfaces as an IllegalArgumentException. A missing timestamp therefore breaks the whole parse, even when the status code and purchase type are perfectly usable. I could switch to optLong with a default, but a sentinel timestamp invites callers to trust a made-up value. Since the timestamp carries nothing the class needs, I'd rather drop the field and its parsing entirely and update the class comment to match.

Removing the public final timestamp field breaks any code that reads it, so I still need to search the project for uses before I commit to this. A test should check three things. JSON with only the three remaining keys parses correctly. JSON that still includes a timestamp keeps parsing, since the extra key is ignored. A missing status_text, status_code or response still raises IllegalArgumentException.